The web hot list (网页热搜) screen can't be reached from inside the app. Nothing a user can tap opens it, so in practice it only exists for tests that launch it directly. The hot lists screen should offer it from its pop-up menu as a single item labelled 网页热搜, and choosing that item should open the web hot list.

On that page, tapping a hot word should start a search for just that word, even when the link carries more query parameters after the word, such as a trailing &sa=re.

Today the web hot search test builds an Intent straight to WebHotSearchActivity and checks only that the manifest resolves it. That proves the activity is declared, but not that a user can ever get there. HotSearchListActivity extends NavigationBarViewPagerActivity, and that base class already drives a PopMenu whose items and click listener come from initPopmenuData. I'd rather use that hook than add a new button or a drawer entry, because the menu machinery and its popmenu_listView are already there. The base default is probably empty; I still need to check that. My override adds one string, R.string.web_hot_search, and on position 0 it starts WebHotSearchActivity. Whatever the position, it returns true so the menu treats the click as handled.

The test's open() should walk the real path. It starts HotSearchListActivity, dispatches a KEYCODE_MENU down event, and takes the latest popup window from the shadow application. It then finds popmenu_listView and asserts exactly one item with the text 网页热搜. After clicking item 0, it takes the next started activity from the shadow and still checks that the manifest resolves it. Finally it launches that activity by the component's class name instead of a hard-coded one, so a wrong target shows up as a failure. The pop menu's exact item type should be checked too, since the test compares getItemAtPosition(0) against a plain String.

The link case should also match what the page really serves. Hot-word links can carry parameters after word, so the test URL gets a trailing &sa=re. The expected search input stays 火星救援, and the next started activity must still be SearchResultActivity. If the word is taken as everything after "word=", the search text would come out with the tail attached. I need to look at how WebHotSearchActivity pulls out the word and make sure it stops at the next '&' before decoding.